The video call screen and its test reach into the player through opaque single-letter members such as `d()`, `d_4` and listener classes like `b_2`. Nobody can tell what these do. Mute, stop and completion handling should use the player's readable, documented API, so the behaviour is clear and maintainable.

Right now `VideoCallActivity` stops playback with `videoView.d()`. It mutes and unmutes by calling `setVolume` on an inner field `d_4`. It registers prepared and completion callbacks through interfaces named `d_2` and `b_2`, each with a method `a()`. The test mirrors this by checking `call.videoView.d_4.volume`. The names are unclear, and the test is tied to an internal field instead of the view's own state. The imports already point to a package of that shape, so the natural fix is to move to the ExoMedia listener types `OnPreparedListener`, `OnCompletionListener` and `OnErrorListener`. The view's own methods become `stopPlayback()` and `setVolume(float)`.

The behaviour must stay the same: volume 0.0 and 1.0 with the icon swap, and stop before the ad or finish. The test should pin the volume on `videoView.volume` directly. That probably means the test double for `VideoView` in other files has to expose a `volume` field and these method names. The error listener registration also needs the same renaming.